When coins run short while buying a dress-up item, the fast top-up dialog opens. When it closes, the purchase dialog comes back but only the coin amount refreshes. Any other balance shown stays stale. Every balance figure should show the updated amounts, matching what the dialog shows when first opened.

In the insufficient-funds path, I pass a DismissListener to ZhiFuFastCDialog.showDialog. Its ondismissCallback reads AppGlobals.userInfo and, if that is non-null, writes ui.money into tv_blance_9bi, then calls show(). That updates one label by hand and skips any other balance fields the dialog has. It also duplicates logic the dialog already uses to fill its balance area. I'll call the class's existing setupBalance instead, so the post-recharge refresh matches the normal display. I still need to confirm setupBalance reads the same global user info and covers every balance label.

Edge cases: the current code tolerates a null userInfo. I need to check that setupBalance does too, although the surrounding try/catch still swallows any exception, and show() is called after it as before. A test should top up, dismiss the recharge dialog and check that every balance label shows the new values.